FileListAdapter builds FileViewHolder using argument names and an order the view holder does not accept. It expects a card binding, an enabled flag, and the item lookup before the listener, so the adapter cannot create holders. Both call styles should build identical holders.

Today FileViewHolder takes its binding and its grid binding, called itembinding. Next come thumbSize, a Boolean called type, selectionState, the listener, and last getItem. The root view comes from binding, or from itembinding when there is no list binding. The adapter instead names the grid binding cardBinding and the flag enabled, and it passes getItem before listener. I don't want to reorder the primary constructor, because other code probably still builds holders with the current order. So I'll add a secondary constructor in the adapter's order that forwards to the primary one. I'll also add read-only cardBinding and enabled properties that simply return itembinding and type.

Both constructors take seven parameters and differ only in the types at the last two positions, so overload resolution depends on those types. If FileItemListener is a fun interface, a lambda passed there could make a call ambiguous, so that needs a look. A test should build a holder both ways, with only a list binding and with only a grid binding. It should check that the root falls back to the grid binding, and that cardBinding and enabled report what was passed in.